Searching companies through the DAO search data ignores a compound id. When the search data carries one, the filter stays a TODO and matches nothing more specific, so lookups by compound id return unfiltered results. Company searches should honour the compound id the way they already honour version.

In applyFilter of AdministradorGeneralDeEmpresaDAO, the hasIdCompuesto branch is only a TODO. The version branch right after it already turns the search-data filter into a criterion call, so the compound id is the gap: a caller asking for one company by compound id gets every row that passes the other filters. The criterion class already has compararPorIdCompuestoEnConjunto, which takes a collection. I'm reusing that instead of writing a new equality comparer for a single value, and I'm passing a singleton list built from getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). That needs a java.util.Collections import.

I should check how the set comparison combines with the other criteria, since the version branch explicitly starts with iniciarConAND and this call does not. I should also check that the conversion chain never yields null. A test should search by one compound id and get exactly the matching company. A second test should add a version filter and confirm both conditions apply.